The ViewPagerInScrollView refers to the fragment pager adapter through an unclear one-letter type `j` and calls its page lookup as `a(...)`. Nobody reading or maintaining the view can tell what adapter it expects or what it asks for. It should name the real androidx FragmentPagerAdapter and its page-fetching method, so the code reads clearly and builds against the library as published.

Right now the view keeps `pagerAdapter` typed as `j`. In `onMeasure` it calls `pagerAdapter.a(getCurrentItem()).getView()` to measure the current page with an unspecified height and read its natural height. `setAdapter` casts whatever adapter it gets to `j`, and its comment already warns that anything else throws ClassCastException. In context, `j` is plainly the fragment pager adapter and `a(int)` is its `getItem`, since the result has a `getView()`. So I'm switching the import, the field type, the cast and the comment to `FragmentPagerAdapter`, and the call to `getItem`. The same cleanup is happening in the ButterKnife binding classes, which are moving to `Utils` and `DebouncingOnClickListener`.

I'm keeping the behaviour exactly as it is. The cast still throws for any other adapter type, and `getView()` can still be null before the fragment's view exists, which the existing null check on `child` handles. I could widen the field to `PagerAdapter` to avoid the cast, but then `getItem` isn't available, so that is out of scope. A test should set a FragmentPagerAdapter and check that the measured height follows the current page's view. It should also confirm that a plain PagerAdapter still fails at `setAdapter`.